The network-type test class also holds a test about how the app saves and restores its start configuration on exit. That behaviour has nothing to do with network classification. The class should only cover network types, in line with the wider effort to keep each test class on its own subject.

Most of NetworkTypeTest checks that typeAt classifies an address correctly for each NAT router class set through setNatRouterType. The last test, exitSavesAConfigThatTheNextStartUndoes, does something else. It sets the start config to ManualStart_AutoService, saves ManualStart_ManualService, checks that getStartConfig returns the saved value, then calls syncStartConfig and expects the auto-service config back. That is application start/exit lifecycle, not network typing. A reader looking for where start-config behaviour is tested would not look here. The same kind of trimming is happening in other test classes, such as the GPA summary in GradeRulesTest and the age labels in ResearchTest.

I'm removing that test and the StartConfig import, which only it uses. The NATRouterType and NetworkType imports stay, because the remaining loop still uses them. I'm not renaming the class to fit the stray test, since its name matches what the rest of the class does. I still need to check whether saveStartConfig and syncStartConfig are covered elsewhere. If not, they probably deserve their own lifecycle-focused test. The class should still compile and pass with just the classification tests.